The merit list screen misbehaves in several paging and error cases. If a later page comes back empty, the whole list is covered by the empty view instead of load-more just stopping. Once that view is shown it never goes away. A short first page does not reliably end load-more. A failed list request leaves the refresh spinner running and the page counter advanced. A failed like leaves the row showing as liked. Refetching after a user-info update loads whatever page was last reached instead of starting over. The list should page, refresh and recover from failures correctly.

Right now `getFavList` calls `view_empty.setVisibility(View.VISIBLE)` whenever the converted list is null or empty, whatever `NextPage` is. So a user who scrolls to the end gets the empty view laid over data that is still valid. Nothing ever sets `view_empty` back to `GONE`, so after one empty response it stays up through later successful loads. In the non-empty branch, `loadMoreComplete()` runs on every path. The comment there says a first page shorter than `Size` should end load-more at once. The unconditional `loadMoreComplete()` afterwards probably undoes that end state. I'll make the empty view depend on `NextPage == 1` and call `loadMoreEnd()` for an empty later page. I'll hide the empty view whenever data arrives, and call `loadMoreComplete()` only when `NextPage != 1` or the page is full.

The list callback has no `onError`. A network failure never calls `hindRefresh()`, and `NextPage` stays on the page that failed, so the next attempt skips it. I'll add an override that calls `super.onError`, clears the refresh state, and, when `NextPage > 1`, decrements it and calls `loadMoreFail()`. That way the adapter shows its retry affordance and a retry asks for the same page again. On page 1 there's no load-more state to fail, so only the refresh is cleared.

The like handler updates the bean optimistically and refreshes the row at `position + 1`, which accounts for the header. But `executeLike` only logs on error, so a failed request leaves the row liked. The ways to fix this are to refetch the list or to revert locally. A refetch would reset scroll and paging for a single row, so I'll pass the bean, the prior `userGood` value and the position into `executeLike`. On error it sets `isGood` back to "0", `isView` to 0 and `userGood` to the old value, then notifies the same row. I need to check at the call site that `userGood` still holds the value from before the increment. The `updateUserInfo` action should reset `NextPage` to 1 before `getFavList()`, so the refetch replaces the data rather than appending a later page.

Tests should cover these cases. An empty page 2 ends load-more without showing the empty view. An empty page 1 shows the empty view, and later data hides it. A short page 1 stays in the ended state. A failed page 3 leaves `NextPage` at 2 and reports load-more failure. A failed like puts the row's liked state and count back to their prior values.